The coroutine-launch-with-error helper and the permission check are used as free functions taking the scope or app as the first argument, which reads awkwardly next to the rest of the code. Call sites should read receiver-style, with the same behavior everywhere.

In ListActions, delete passes the app into `can(app, it.projectId, need)` to check permissions. If any known thread lacks `trash` or `delete_forever`, it notifies and returns. `send` starts its bulk call through `launchCatching(scope, onError = …)`, and on failure it reverts every sent id using `ErrorMessages.forReading(e)`. In other places, `launchCatching` is already called on a `CoroutineScope` receiver, as in `scope.launchCatching`, with an `onError` lambda. So I am making the helper an extension on the scope, and the permission check probably a member or extension of the app, rather than leaving two calling styles side by side.

Here the change is purely at the call sites. The permission condition, the chosen notice, the revert of all ids when the call fails, and the handling of refused ids all stay the same. HistoryActions and the update UI move to the same form. Any remaining old-style callers still need a look. Tests should confirm that a missing permission still blocks deletion with the right notice, and that a thrown bulk call still reverts every sent thread.